The product card view item keeps its wishlist-event subscription in a container whose type, z23, has an unclear name, and it adds to it through an equally opaque `b` call. Other view items hold the same kind of subscription in differently named containers. Readers can't tell what the field is or how its lifecycle works without digging. The card's subscription holder should be the standard RxJava composite, so the dispose-and-renew behaviour on rebind is obvious. That behaviour must not change.

Today RivaahProductViewItem declares mCompositeDisposable as a z23. On each bind it disposes the current one, builds a new z23, subscribes to wishlist events on the rx bus filtered by WishListUpdatePredicate and cast to RxEvent, then adds that subscription with `b`. Per the comment, onClear and onViewRecycled dispose it. The name z23 says nothing about what the class is. The dispose, rebuild, add pattern reads like io.reactivex.disposables.CompositeDisposable, with `b` acting as `add`. So I'm replacing the field type and both constructions with CompositeDisposable, swapping `b` for `add`, and dropping the z23 import. I'm doing this instead of writing a wrapper or renaming z23 because the same field is being converted across sibling view items, including ones that use DisposableGroup or an unnamed CompositeDisposable. One real type gives them a common vocabulary.

The subscription value stays typed as a33, so I need to check that a33 is accepted by CompositeDisposable.add, meaning it implements io.reactivex Disposable. That's probably true, since it is what `q` returns. Any other dispose or new z23() in this class, such as in onViewRecycled or onClear, has to be converted too or it won't compile. A test should check that rebinding leaves exactly one live wishlist subscription, and that recycling or clearing disposes it so later wishlist events no longer trigger updateWishListState.